The delisted-favourites banner gets the full list of delisted products plus a total, yet it only needs to know how many favourites were delisted and which single image to show. It should load just that count and image, and show no banner when the count is zero.

Right now FavouriteDelistedProductsViewModel injects an Interceptor, calls it, and on Result4.Success builds ProductSummaryUiData from products.total and products.data. The view model starts in a loading state with total 0 and products null. The UI data now has numberOfProducts and imageUrl, and the loader is DelegatingLoader, which implements Interceptor2. Interceptor2's invoke returns Result4<DelistedProductsInfo>. So I switch the injected type to Interceptor2 and map products.count and products.imageUrl into the new fields. The initial state becomes numberOfProducts 0 and imageUrl null.

I keep the rest as it is: the Result4 branches, the update(false, …) call and the Load/Refresh events. Only the shape of the data changes. I still need to check that DelistedProductsInfo really exposes count and imageUrl, and that the DI module binds Interceptor2 to DelegatingLoader. The banner composable probably still reads total or products and needs updating too. A test should pin down that a success with some count and image produces exactly those values. It should also check that a zero count leaves the banner hidden and that a null imageUrl passes through unchanged.